The view model for the D-pad PTT screen publishes SDK call events through a field named flowHolder, declared as a raw SingleEventLiveData. The name says nothing about its contents, and without a type parameter every observer has to cast what it receives. The wanted outcome is a clearly named, typed stream of call events, so observers are checked by the compiler and the field's purpose is obvious.

At present DpadPttActivityViewModel holds a public final flowHolder, created in the constructor as a raw new SingleEventLiveData(). Its name is vague, and because the type is raw, whatever posts to it or observes it works with Object and has to cast. That makes misuse easy to miss and leaves readers to guess what flows through it. Since the stream carries call events from the SDK listeners, I will rename it to sdkEvents and type it as SingleEventLiveData<CallEvent>, importing CallEvent from the sdklisteners.event package and using the diamond in the constructor.

I am typing the existing field rather than leaving it raw and adding a wrapper, because the constructor already builds it in one place and a type parameter costs nothing at runtime. The field keeps its place in the initialisation order, before the comment that setup must be the last step. Since the field is public, every place that reads or posts to flowHolder has to switch to sdkEvents. That includes the listener callbacks in this class and probably the activity that observes it. Any payload that is not a CallEvent will now fail to compile and must be adapted. Casts on the observer side can be removed. A test should post a CallEvent, check that an observer receives that same instance once, and check that a second observer attached afterwards gets nothing.